The view-model base class types its disposables container with an unclear short name, k.d.c0.a_2. Every fragment and view model that reads or swaps it inherits that opacity. The field, setter and getter should use the readable RxJava composite-disposable type, so call sites show plainly what they hold.

DisposableViewModel holds a public disposables field and exposes setDisposables and getDisposables. All three use the k.d.c0.a_2 type. The clear-up method calls disposables.a() on whatever container is current. As the doc comment notes, a replaced container never has a() called on it. That behaviour is not my concern here, and I leave the method body alone. I only want the declared type to read as io.reactivex.disposables.CompositeDisposable. I write the names fully qualified rather than adding an import, so the file's header stays as it is.

Callers have to follow. The search view model assigns getDisposables() to a local. InfoFragment, VenuesFragment, VenueDetailFragment, SessionDetailFragment and ProgramDialogFragment all pull a disposables container into a local and pair it with a Disposable from subscribe, or from a() in ProgramDialogFragment. Those locals move to the new names in the same sweep, or the types won't line up. Other files probably need the same treatment and still need a look. A test should confirm that setDisposables swaps the instance getDisposables returns, and that the clear-up still calls a() on the current container only.